The data list screen lets people scroll through records, but there is no way to narrow the list down. With many entries, finding a particular one means scrolling by hand. We want a search bar on that screen where the user can type text to filter the list and clear it again with a single tap. We also want a floating action button on the same screen for quick access. Both should fit in alongside the existing bottom app bar, its buttons and the connection state indicator.

Right now the fragment_data_recycler layout's binding exposes bottomAppBar, button1 to button3, the included connectionState, noDataInfo and recyclerView. Nothing there can take text input, so the fragment cannot offer filtering. The fix starts in the layout. I'm adding a horizontal searchBar container that holds a searchInput EditText and a btClear ImageButton, and a fab FloatingActionButton. Each one gets an id so the fragment can reach it through the binding rather than through findViewById. Reaching views through the binding is already how the other controls on this screen are used.

Data binding generates this abstract binding class from the layout. It declares the new fields as final @NonNull members and lists them as constructor parameters, in alphabetical order like the existing ones: btClear after bottomAppBar, fab after connectionState, and searchBar and searchInput after recyclerView. The Impl class has to agree with it. The new ids take binding indices 9 to 12, the views count rises from 9 to 13, and the casts go into the super call in the same parameter order. If the order or the types disagree, the views get wired to the wrong fields or the constructor fails to compile.

Beyond the bindings, the fragment still needs the real behaviour. It has to watch searchInput for text changes and filter the adapter's data, and btClear has to empty the field and restore the full list. I should check how noDataInfo behaves when a filter matches nothing. A test should confirm that typing narrows the list, that clearing brings every item back, and that the binding fields are non-null after inflation.